The request plugin's HTTP handling is written against a set of types with unclear names (b_2, d_2, t_2 from an sn package) rather than the standard Retrofit API the rest of the app is moving to. It should use the ordinary Retrofit call, callback and response types, while its replies to the page stay exactly as they are today.

Today the plugin gets a RequestService from HttpManager. It calls post with the headers when there are any, and get otherwise. It holds the result as a b_2<String>, starts it with d(...) and a d_2<String> callback, and reads the body from a t_2<String> through a(). From how they are used, these names clearly play the roles of Retrofit's Call, Callback and Response, with d as enqueue and a as body. LoginPlugin is being moved to retrofit2 in the same way, so swapping straight to Call, enqueue, Callback and Response.body() keeps the code consistent. A local wrapper would only keep the unclear names alive. RequestService's get and post must return retrofit2.Call<String> for this to compile, and that probably changes alongside, but I still need to check it.

The behaviour must not move. A null body still replies "获取数据失败" through success. A failure still replies through success with that text plus the throwable, never through error. A test should stub the service for three cases: a normal body, a null body and a failure. It should check each reply, and that the headers decide between post and get.